The vip-remains screen calls three backend endpoints: the member's wallet and coupon list, ticket deduction, and balance deduction. Each call spells out the full server address inline. Many other screens in the app do the same, so moving to another server or environment means editing every screen by hand and hoping none is missed. All of this screen's requests should take their addresses from the app's one shared place for endpoint URLs, as the other screens are doing. The requests should still reach exactly the same endpoints with the same parameters.

Right now VipRemainsActivity sends three POSTs through xUtils HttpUtils, each with a literal address. The first loads the member's assets from searchUserAssetsByMerchantUserId. The second deducts a ticket via downTicket-validate, from the ticket list click handler. The third deducts assets via downAssets-validate, with a type and category. The host, port and the odd "mrj//" double-slash prefix are repeated in every literal. Other activities carry the same pattern, so a server move means a sweep of search-and-replace, and missing one site is easy.

I'll point the three calls at fields on com.lorvatia.mrj.tools.Config: WALLET_COUPON_LIST_URL, DEDUCTION_TICKET_URL and DEDUCTION_URL. That matches AboutActivity, CommentActivity, MyDataActivity and the others, which reference Config.ABOUT_URL, Config.COMMENT_URL and similar. I'd rather share that holder than give this activity its own private base-URL constant, because a per-class constant still leaves one address per file. The Config fields still need a check that each resolves to exactly the old string, double slash included, since the server may be sensitive to the path. The body parameters and callbacks stay as they are.

The System.out.println before the first request still builds its debug URL from a literal address. It needs a look, because it would drift from the real request after a server change. A test or a quick check should pin down that each Config field this screen uses equals the endpoint it used to call. It should also confirm that loading the wallet and both deduction paths still hit the right endpoints with the same parameters.